The group fragment that lists advanced teams identifies everything by bare integers. It uses 131074 for the advanced-team item type, -1 for label rows and 2 for team rows. The same numbers appear in the adapter's view-holder registration, the click handler, the grouping strategy and the team-count query. Anyone reading or changing the fragment has to know what each number means, and a typo in one place would quietly break clicks or grouping. These places should use the project's named item-type values instead. Behaviour should not change.

Right now onActivityCreated sets itemType to 131074, and a comment explains that this means the advanced team type. It then registers LabelHolder for view type -1 and ContactHolder for view type 2. The team-count call checks itemType == 131074 to pick TeamTypeEnum.Advanced over TeamTypeEnum.Normal. Later, onItemClick opens a team session only when getItemType() == 2, and GroupStrategy.belongs returns null for anything that is not 2. These values are coupled: the comments say the provider and the count query both derive from itemType, and that view type 2 must match onItemClick and belongs. That coupling is enforced only by comments, which is the real problem.

The uikit contact item package has an ItemTypes class, and the teams-list launcher elsewhere is being moved to ItemTypes.TEAMS.NORMAL_TEAM and ADVANCED_TEAM at the same time. So I'll import ItemTypes here as well. I'll use ItemTypes.TEAMS.ADVANCED_TEAM for itemType and for the count-query comparison, ItemTypes.LABEL for the label holder, and ItemTypes.TEAM everywhere the fragment means a team row. I could add private static constants local to this fragment, but that would just create a second copy of values the item classes already define. Using the shared names keeps the fragment in step with whatever produces the items.

The main risk is a value mismatch. ADVANCED_TEAM has to equal 131074, LABEL has to equal -1, and TEAM has to equal 2. If any of them differ, rows would get the wrong holder, clicks would do nothing, or the provider would be built for a different item type. I still need to confirm those values against the ItemTypes definitions before relying on them. The count query's return value stays unused, and the cast to ContactItem in onItemClick still depends on team-typed items being ContactItems. Neither point changes. The inline comments that still say "-1", "2" and "type -1" will be slightly out of date with the code, so I may reword them as I go.

A test should confirm that ItemTypes.TEAMS.ADVANCED_TEAM, ItemTypes.LABEL and ItemTypes.TEAM hold the numbers the old code used. It should check that clicking a team row starts a team session with that row's contact id, and that clicking a label row does nothing. It should also check that belongs returns "?" for team items and null for everything else, and that the count query is made with TeamTypeEnum.Advanced.